The recent-visitors screen can list the same visitor more than once. Each page of visitors, whether today, yesterday or history, already leads on to the next one when it arrives. If the list's load-more fires while that page is still on its way, the same section and offset are asked for a second time, and the answer is added twice. Each visitor should appear exactly once under the right day heading, with one request per page, however load-more happens to fire. The summary counters should also stay correct.

The screen pages through three sections in turn. `loadNextPage` picks today, yesterday or history according to the `loadToday`, `loadYesterday` and `loadHistory` flags. Each loader builds its request from the matching offset, and an offset of 0 adds the section header. The offset only moves and the flags only change when a response arrives. Until then, any extra call to `loadNextPage`, such as the adapter's load-more firing while the first page is in flight, sends the identical request again. Both answers get appended, which duplicates rows and can add a second header. Each page's answer already moves the loading on by itself, so a load-more during a fetch has nothing useful to ask for.

I'll use a single in-flight flag. `loadNextPage` returns early while it is set and sets it before dispatching. Every `onSuccess` and `onError` of the three loaders clears it as its first step. Clearing it first matters because a success that goes on to the next page or section can then set the flag again. Clearing it on error matters too, since otherwise one failure would block paging for good. One flag is enough because only one section is ever fetched at a time. Per-section flags would add state without preventing anything more. Turning off the adapter's load-more would spread the fix across two places and still leave the screen's own chaining exposed. I still need to check how the first page is started and how each success moves on. If any of those call a loader directly rather than through `loadNextPage`, that fetch is not guarded.

The test should use visitors on three different days: one today, one yesterday and one older. It should wait until history is done, then let the main looper drain. It should then assert that the rows are exactly header, visitor, header, visitor, header, visitor in day order. It should also assert that exactly three visitor requests reached the server, that the total reads 3, and that today reads 1.